The title-bar buttons on the manager screen show only an icon: an edit pencil on the right. They carry no text. The button should also show a readable "edit" label from string resources, so its purpose is clear and it matches the other screens that are being changed the same way.

Right now ManagerView sets up its right title button in two places. One is the initial setup, where the left button is hidden. The other is the later block that calls setTitle(2131230844). Both make the right button visible, set R.drawable.ic_edit as its background and attach mRightBtnListener. Nothing gives the button a label, because GeneralFragment has no way to set text on rightBtn. It offers only visibility, background and listener setters.

I'll add a small setRightBtnText(int resId) to GeneralFragment that forwards to rightBtn.setText. In ManagerView I'll call it with R.string.btn_edit at both setup points. If I only changed one, the label would be missing the other time the button is set up. I'm keeping the icon calls rather than replacing them, to limit the change. The other fragments (MyGameView, HotView, SearchView) get matching labels, and GameManage switches to text. The new string resources still need to exist. A test should check that the right button's text is the edit string after both setup paths run.